The logging module's Sentry setup is out of step with the current Sentry code. It still points at the old Sentry package and its error reporter. It fills the Sentry options with names that do not say what they hold: log levels go into fields named as sample rates. The module should build the current reporter and state its options plainly, so that error reporting keeps working and the settings can be read correctly.

Right now `provideErrorReporter` builds `SentryErrorReporter` from `app.sentry`. `provideSentryOptions` reads `sentryConfigStore.dsn` and passes `LogLevel.Error` and `LogLevel.Info` as `tracesSampleRate` and `profilingSampleRate`. A log level is not a sample rate, so those options mislead anyone who reads them. The reporter that now exists is `SentryUserProvider`, and the config store I should use lives in `app.sentry2`. I am swapping the imports and returning `SentryUserProvider(userAndIdentityStore, logger)`, which probably implements `ErrorReporter`; I still need to check that. I am not keeping the old classes alive in parallel, because two Sentry paths would drift apart.

The options take the names they mean: `server` for the app hostname, `minEventLevel` and `minBreadcrumbLevel` for the two levels, and `enableTimberIntegration` for the flag. The values stay as they were. The DSN now comes from `getSentryDsn()`, which can be null, so I use `orEmpty()` to get an empty string when no DSN is set. I still need to check whether the SDK treats an empty DSN as disabled. Tests should pin down:
- each option field's value;
- the empty DSN case;
- a user with all fields null when there is no current profile.